Several UI test classes each carry their own teardown that idles the main looper so ButterKnife's click re-enabler runs. Without it, the next test's first click is dropped. Each new test class has to remember this. Tests should stay independent without per-class boilerplate.

Right now PopularFragmentTest has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this runs ButterKnife's click re-enabler, because otherwise the next test's first click is dropped. SearchFragmentTest has the same hook. The cause is probably that ButterKnife's debouncing listener turns clicks off after one fires and posts the re-enable to the main looper. Robolectric does not run that posted work unless the looper is idled, so the disabled state leaks into the next test. Copying the same teardown into every fragment test is fragile, because any class that forgets it gets flaky first clicks.

I want this handled once in shared test setup rather than per class. AppTestCase looks like the likely place, but I still need to check it. With that in place, PopularFragmentTest drops its hook, and the Looper, After and shadowOf imports become unused.

SearchFragmentTest still idles the looper in the middle of its tests, so there I keep idle() as a private helper and drop only its @After role. I also need to look for other test classes that copied the hook. A test should run two click-driven tests back to back and check that the first click in the second test registers, whichever test runs first.